Callers that only care about the table on the board must look up its id and run the per-table checks themselves. They need a simple way to ask whether the user is playing that game, which side the user has there, and whether the game waits for the user's move.

OnlinePlayManager answers most questions per table: getSide(tableId), and checks like isPlayer, isActive and isMyTurn all take a table id. The board, though, always shows one table, the focused one, and focusedOrZero() already gives its id, or 0 when none is focused. I add three no-argument queries: isInGame, getOwnSide and isAwaitingMove. Each resolves the focused table once and passes it to the per-table checks that exist already. I do not copy their logic, because a second copy could drift from the first. The case of no focus has to be handled in every query: with a table id of 0, isInGame and isAwaitingMove return false and getOwnSide returns null, before any per-table lookup runs.

isInGame needs both isPlayer and isActive, since a seat at a finished game should not count. Callers that do the lookup inline today can probably switch over, though I still need to check those call sites. Tests should cover four cases. With no focused table, all three queries give false or null. With a focused table where the user is only watching, isInGame is false and getOwnSide is null. With a finished game, isInGame is false even though the user has a seat. When it is the user's turn, isAwaitingMove is true.